Rewarded videos do nothing in the app today. The rewarded-video module is built with no video network behind it, so every load answers that there are no providers, and the gold store's "earn gold" flow never shows a video. We want MoPub rewarded videos served again on the ad unit, views allowed, amount and placements that the rewards config already returns. The MoPub provider needs the repository to give it that config in the form it reads.

The repository today exposes the rewards config only as `getConfigV2()`, a generic per-provider config. The MoPub video provider still works from the older `RewardsConfig` model, with its `Offers.Mopub` offer and `Placement` entries. So wiring the provider back into the module also means giving the repository a `getConfig()` that builds that model. I'm making it a default method on the interface that maps `getConfigV2()`. That way every implementation gets it without its own code, and the data comes from the single config fetch. I'm not adding a second endpoint or a separate cache.

For the mapping, I read the provider config keyed by `RewardType.REWARDEDVIDEO.apiName`. If it has no `adUnitId`, the MoPub offer is null. An unset `availableViews` on the offer becomes `Int.MAX_VALUE`, meaning any number, and `amount` defaults to 0. Placements without a `name` are dropped. A placement's `adUnitId` and `showCountdown` pass through as-is. A placement's views default to -1 and are kept only when they are zero or more, so unset means no limit for that placement. The other offers and the second field stay null. Expiry is the current time plus `getTimeToLiveMillis()`.

Beyond this interface, the module constructs `MopubVideoProvider` with the app version, age and gender, and the provider's client callback moves to `providerClientCallback`. The gender mapping also needs an else branch. A test should start the app against a served rewardconfig carrying the MoPub unit and an earnGold placement. It should check that the config is fetched, the video loads, and the earnGold callback is hit.